In the Upgrade request group, sendOtaMsg and sendCommand have parameter names that do not match the JSON body keys they fill. For example, the first argument is called tftpServerAddress but is sent as "action". The boolean in sendCommand is called msg but goes under "booleans". Callers reading the signatures or IDE hints are misled about what each argument means, which makes wrong argument order easy. The parameters should carry the names of the body fields they populate: action, id, stat, msg or booleans, and val. The requests sent must stay exactly the same.

Both methods build a JsonObject with fixed keys and fill them from the arguments in order. sendOtaMsg uses action, id, stat, msg and val. sendCommand uses booleans in place of msg and posts to COMMAND instead of SEND_OTA_MSG. The Javadoc already says the arguments fill the keys in parameter order. The parameter names, though, seem carried over from an unrelated upgrade call: tftpServerAddress, stat, upgradeResult, msg, bootloader. So the parameter called stat actually sets "id", and upgradeResult sets "stat". That mismatch is the whole problem.

I'm only renaming the parameters to the key names. Types and order stay as they are: String, int, int, String or boolean, int, then the callback. Every call site keeps compiling and keeps sending the same payload to the same endpoint. I could reorder or retype the arguments, or add a builder, but either would break callers and change behaviour, and nothing here calls for that. The one name that differs between the two methods is the fourth parameter of sendCommand. It becomes booleans to match its key rather than msg.

No other code should need changes, because Java call sites don't depend on parameter names. Callers that pass variables named after the old, misleading meaning probably deserve a look later. A test should check that each method puts each argument under the matching key and posts to the right constant. It should also check that sendCommand writes a JSON boolean under "booleans" and has no "msg" key.